The poll monitor thread class is harder to read than it needs to be. Its constructor assigns the owner group twice. The polling loops use unclear Hungarian-style names such as pEnumItems, objItem and oItemObj. Each item is also fetched into a plain Object and then cast in a separate step. Please tidy this code so the monitor's intent is obvious to the next reader. It is part of a wider cleanup pass over the IO browsing and tree-node code. Polling behaviour, old-value tracking and change notifications must stay exactly as they are now.

The constructor of DefaultIOGroupPollMonitor sets this.ownerGroup twice in a row, then sets running and pollGroup. The second assignment does nothing. In run(), the flow0 branch walks the group's item vector with a do/while and gives each item itself as its old value. The main loop then polls while running. For each element it pulls an Object, casts it to DefaultIOItem on a separate line, and skips the element if it is inactive. Otherwise it reads the value and compares it with the old value. It always stores the new value and fires fireIOListenerOnValueChanged only when the old value is null or differs. An RbxIOException skips that item until the next poll.

My plan is purely cosmetic. I drop the duplicate assignment. I rename pEnumItems to items and objItem to item in both branches. In the main loop I cast the element straight to DefaultIOItem and remove the intermediate oItemObj. The "Enum" in pEnumItems suggests an Enumeration, but the variable is really a Vector, so plain names read more honestly. I deliberately keep the loop shapes, the equals check and the exception handling unchanged, so this stays a reviewable rename with no change in behaviour. Anything beyond that deserves its own change. The same pass also touches neighbouring files: isLeaf in DefaultIOItemBrowseTreeNode becomes a plain negation, and addChildrenForNode stops calling ptn.children() once for nothing before the real loop.

Because no logic moves, existing callers need nothing. A test should still pin the polling contract. An inactive item is never read. A first read with a null old value fires a change. An equal value updates the old value without firing. A different value fires exactly once. A read that throws RbxIOException does not stop the other items from being polled.